On the amend-map screen, the address looked up for the map is sometimes wrong. With auto-locate on, the lookup uses the initial coordinates even when the map has moved to another location. After the user drags the marker, the lookup is skipped whenever only latitude or only longitude is unchanged, so moving straight along one axis shows a stale address. The address should always match the marker's real position.

Today reverseGeocode always builds its query from initLat/initLng while autoLocate is set. moveToLocation can show a different spot, stored in the latLng field, so in auto-locate mode the address can belong to a point the user isn't looking at. I want to query latLng when it is non-null and fall back to initLat/initLng when it is null, probably because no location has been shown yet. Adding that ternary keeps the rest of the flow the same.

In the manual branch, the early-return guard uses OR. The lookup is therefore skipped when just one coordinate equals lastLat or lastLng. It should return only when both match, so I'm changing the guard to AND. The coordinates are compared as exact doubles, which is fine for detecting an unmoved marker. A test should check three things: a drag that changes only longitude still triggers a query; an unchanged marker does not; and auto-locate queries latLng once it is set.